The monthly history sometimes pads a month and sometimes does not, depending on how the goals around it are laid out. Whether a month gets padding is carried over from earlier goals and is never reset between months, so one month's layout can depend on a neighbouring month. Every stored month should be padded the same way the final month already is. That keeps the month charts consistent and predictable.

In the month walk, a padAfter flag is set as each goal is merged. It becomes true when the next goal shares the current month or when the goal is the last one. Otherwise it keeps whatever value it had before, and nothing resets it when a new month starts. storeMonth then receives padAfter when a month closes at a boundary. The last goal's branch already closes its month with padding every time. As a result, a mid-list month's padding depends on leftover state, probably from an earlier month. A month whose goals all come before a month change can end up unpadded, or padded only because of history.

I could reset padAfter at each month boundary, but the rule itself is odd, and the final-month branch already treats padding as the norm. So I'll drop the flag and pass true to storeMonth at month boundaries too, and update the comment on the last-goal branch to say every month is padded. The isInMonth helper may still be used elsewhere, so I'll leave it alone. Tests should check several months, including single-goal months and months separated by gaps. Each stored month should come out padded the same way regardless of goal order, and the final month should behave as it does now.